The team selector in the box score tab calls ExposedDropdownMenuBox through ExposedDropdownMenuBoxKt. Under the Compose Material version the project now builds against, the function lives in ExposedDropdownMenu_androidKt, so this code no longer links. The selector must compile and behave as before, with one shared expanded state for the box, the field icon and the menu.

SelectorContent composes the team selector. It reads the expanded state, builds a listener, then calls ExposedDropdownMenuBox with expanded, the listener cast to Function1, the Modifier companion, and a composableLambda wrapping ExposedDropdownContent with the items, the adapter and the expanded state. It passes 3456 and 0 as the trailing arguments. The call goes through ExposedDropdownMenuBoxKt, but with the current Material artifact the box is declared in ExposedDropdownMenu_androidKt, so the reference fails. I point the import and the call at that class. composableLambda's return type probably no longer matches the content parameter directly, so I also cast it to Function3, which means importing kotlin.jvm.functions.Function3.

I keep every argument the same, including the composableLambda key -645553594, which matches the traceEventStart key in ExposedDropdownContent. That way composition grouping does not shift. Sibling files get the same kind of Function2 and Function3 casts around composableLambda, for example the MaterialTheme call that wraps SelectorContent. A test should confirm that the selector opens and closes on one flag and that choosing an item updates the team filter.